The audio player screens all extend the shared MivorioActivity base class, but each one calls a different set of names for the same things: setting the screen title, reading the theme index from AppInfo, loading the content ad, refreshing ads when the screen restarts, and receiving theme/toolbar color changes. This screen still uses its own names, so it no longer matches the shared base class and helpers the other audio screens now use. It should use the same common names as the others, while keeping its current behaviour, so one base class and one ad helper serve every audio screen.

Right now this screen calls setToolbarTitle for its title and AppInfo.getThemeIndex when themeIndex is still -1. It loads its ad with AdHelper.loadContentAd, both in onCreate and in reloadAds, and calls AdHelper.onActivityRestarted in onRestart when the playlist is expandable. It also overrides onThemeColorsChanged. The sibling audio screens are moving to one shared vocabulary: setActivityTitle, AppInfo.getAppNameResId, AdHelper.loadAd, AdHelper.refresh, and an onToolbarColorsChanged override. This screen has to match, or it stops lining up with the shared base and helper classes.

The override matters most. onThemeColorsChanged carries @Override, so if the base class now declares only onToolbarColorsChanged, this screen fails to compile. If the old name were simply left in place, the base would never call it and the controls would never be recoloured. I rename the method and keep its body. A themeBackgroundColor of -1 still leaves controlsBackgroundColor untouched. The -1 sentinel for an unread themeIndex and the super.reloadAds() call stay as they are. In onRestart the ad refresh still runs only inside the playlistExpandable branch, before the playlist status is read. The themeIndex call is the one I am least sure of. The sibling screens use getAppNameResId in this spot too, but I still need to check that it really gives the theme index this screen expects and not a string resource id.

Other callers of the old helper names across the project probably need the same rename. The ad helper and AppInfo may not be able to drop the old names until every screen has moved over, so that needs a check. Tests should confirm three things: the base color callback reaches this screen and recolours the controls, except when the background value is -1; an ad loads into contentAdLayout both on create and on reloadAds; and the ad refresh on restart happens only when the playlist is expandable.